Filtering a contact's postal addresses by type currently depends on the English type name ("home", "work") that a formatting helper produces. Callers should instead pass the raw type code ("1" for home, "2" for work). Matching then no longer hinges on display wording, and an empty or null type still returns every address.

Right now getAddresses reads each StructuredPostal row with TYPE as its last column, r[6]. It converts that code through FormatUtils.addressTypeName and compares the result with the caller's type string. The filter therefore only works when callers pass exactly the name the helper returns. That ties a data query to presentation text, and it probably breaks if those names ever change or get localized.

I'll compare the caller's string directly with r[6], the stored type code. The null and empty checks stay, so an unfiltered request still returns all rows. The header comment should describe codes rather than names. Any caller that currently passes "home" or "work" will need to pass "1" or "2", and those call sites still need a look. A custom-type address has its own code, so it only matches when asked for by that code. A test should pin down three things: "1" returns only home addresses, an empty type returns all of them, and "home" no longer matches anything.